In the material consumption spreadsheet import, a quantity cell holding a boolean such as TRUE, or an error value, silently becomes a quantity of -1.00. Such rows should be treated as having no quantity, so the import reports them instead of booking a bogus negative consumption.

Today poiGetCellBigdecimalValue returns null only for a null or blank cell. Every other cell goes on to the numeric conversion. For cell types that are neither numeric, string nor formula, that conversion falls through to its final branch and returns -1. So a TRUE or #N/A in the quantity column becomes -1 and is taken as a real quantity. I could add an explicit boolean or error branch inside the numeric helper. But that helper returns a primitive -1 sentinel, and it cannot express "missing". The simplest fix is to extend the early null check in poiGetCellBigdecimalValue to also cover CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR. I also update the comment in the helper so it no longer claims the -1 ends up as a quantity for those types.

Formula cells whose cached result is boolean or error are probably still a gap, and they need a look. For the test, I build a row with an article number, TRUE in the quantity column and a project, then assert that mapStorageTransaction yields a null quantity. That relies on mapStorageTransaction being reachable from the test, which I still need to check.